When a collection's indexes are loading, the whole UI freezes for up to five seconds, because the loading waits on the UI thread. The interface should stay responsive while indexes load. On failure or timeout, the list should still fall back to "_id_", show the error dialog, and bring up the indexes panel as it does today.

Right now the body of IndexLoadTask's run wraps everything in SwtUtils.runInUiThread. So the timer thread only hands the work to the UI thread, and the UI thread then calls listIndexes and blocks on indexes.get(5L, TimeUnit.SECONDS). That blocking get is what freezes the editor. The task is already a TimerTask running on its own thread, so the wait belongs there. I'll drop the outer runInUiThread and keep the block as a plain scope, which leaves the captured tmp* locals and the try/catch/finally structure alone.

Once the work runs on the timer thread, anything touching SWT has to be sent back to the UI thread. The DialogUtils.showError call in the catch uses owner.getShell(), so I'll wrap it in its own runInUiThread. The finally block already queues its work through a lambda, which is probably another UI-thread dispatch, but I still need to confirm that. owner.indexes is now written from the timer thread and read later from the UI side. I should check whether that field needs to be volatile, or whether the queued UI callback gives enough ordering. A test should pin down that the UI thread is never blocked during the get, and that on timeout the list holds just "_id_" and the dialog is shown on the UI thread.